Every Robolectric UI test in the channel area repeats the same long preamble. It registers half a dozen or more cores with CoreManager, builds an activity, gives a container a made-up id offset from R.id.layout_status, and commits the fragment by hand. Several also force-join demo room 10001 first. These copies drift apart: each picks its own id offset and its own set of cores. That makes the tests hard to read and easy to break when a core is added. Showing a fragment, and joining a room, should each take one line in a test.

Right now BubbleTipManagerTest's setUp calls UiStandIns.start() and then registers MediaCore, MicInfoCore, MicCardCore, ChannelRichestTopCore, UserCore and ChannelCore. It builds a BaseActivity through Robolectric and gives a RelativeLayout the id R.id.layout_status + 11. It adds the Room fragment through the support fragment manager and runs executePendingTransactions. UserSignFragmentTest and SendHeartFragmentTest do much the same with a FragmentActivity and offsets 9 and 7. Those two also register flower, heart, artist or subscribe cores, request user 50001's details, and foceJoinChannel(10001). YY1931WorksFragmentTest repeats only the activity and transaction part, with offset 15.

I plan to move this into UiStandIns. One helper will host a fragment in an activity, commit it, let pending work settle, and return the fragment's root view. A second will join a given room. Registering the cores becomes part of the harness rather than each test. A shared base test class is the other option the code suggests, but the tests already call UiStandIns statics, so extending that keeps them short and leaves them free to use @Before or inline setup. That is where they differ today.

Some edge cases need care. Room was hosted in BaseActivity rather than a plain FragmentActivity. I need to check whether the shared host activity has to be BaseActivity for Room, or for the others, to behave the same. The harness must register every core any test needed, including IFlowerCore, ArtistCore and SubscribeService. The join helper should probably also do the user 50001 detail request and idle afterwards, so the sign and heart tests see the same state as before. Once setUp is reduced, the now-unused imports in each file (CoreManager, the core classes, Robolectric, R where it is no longer used) must go. The existing assertions are the check: if the hearts, the sign-in counts, the works' love counts and the bubble tips still match, the new helpers reproduce the old setup faithfully.